When an offered update package is no longer on the server, the app still treats the server's error response as the package. It writes that response to the APK file and goes on to install it. The download should instead fail with the usual "新版本下载失败" toast, and no install should start.

ApkDownloader asks for the offered package URL with HttpGet and copies the response body into owner.apkPath whenever the content stream is non-null. It never looks at the status line, so a not-found page counts as a finished download. The failure path that sends MSG_DOWNLOAD_FAILED probably only runs on an exception. The output stream is also never closed on that path, and the HttpClient is never shut down. I will accept the body only when the status code is HttpStatus.SC_OK. I prefer that to checking the content type or size, because the status is what the server actually reports. I still need to check that a non-OK response ends up sending MSG_DOWNLOAD_FAILED rather than falling through in silence. I will also move fos outside the try so that a finally block can close it and shut down the connection manager.

In SettingsTest I will reach the offer dialog and then restub "/_version" so the server holds only a later package. The test presses the positive button and asserts two things: the toast reads "新版本下载失败" and no activity was started. The stub has to be restored in a finally block so that later tests are not affected.